The view-binding classes call an opaquely named helper, Utils.b, from the app's own util package to look up optional views. This is hard to read and duplicates what the binding library already provides. The bindings should use the library's own optional-view lookup, with unchanged behaviour.

Right now CmsItemDetailsFragment_ViewBinding imports Utils from hu.meldalio.tvgo.util. It binds pageScroller through Utils.b with the source view, R.id.cms_content_detail_scroller, a field description and ScrollView.class. The name b says nothing about what the call does. From its arguments it probably looks up an optional view and casts it to the type, but that needs a check. The sibling bindings already use butterknife.internal.DebouncingOnClickListener and Unbinder. CmsEpgFragmentBase_ViewBinding calls Utils.findRequiredView in the same place. So moving the import to butterknife.internal.Utils and calling findOptionalViewAsType keeps everything on one well-known API instead of keeping a local helper alive.

I have to change every binding that imports the local Utils together, or some call sites will break: the cms, land, settings and widget bindings. I still need to check that the local util class has no other callers before deciding what to do with it. The key edge case is a layout that lacks the id. The field should stay null and nothing should throw, though not every binding treats these views as optional. A test should inflate layouts with and without cms_content_detail_scroller and check that pageScroller is bound or null.